Many posture definition files can't be compiled against the builder DSL. They are written in a range of call styles: a top-level createPostureResult { … } entry point, and plain functions that take the enum id as the first argument instead of an extension receiver. They also use several alternative names for the same step, such as adding an angle check, showing a segment, anchoring the snippet or setting the tolerance, and different named-argument labels for results and causes. Every one of these spellings should build exactly the same result model as the existing calls, so the definitions work without being rewritten.

Today PostureResultBuilder exposes only the receiver-style calls. Inside the group builder these are Enum.addAngleResult, Enum.showSegment and Feet.addFoot. Inside AngleAssertBuilder they are addCheckList, addCauseConsequencesList, setSnippet and setRiskAngle, plus a tolerance property. There is no top-level function that creates a PostureResultBuilder and applies a block. The definition files are written against a looser vocabulary, so they fail to resolve. The same is true of the sibling builders for angles, segments, dots, connections and expressions, which are getting the same treatment.

I want no second code path. Each new name should be a one-line forward to the existing method, so behaviour stays identical. For example, checkAngleAlignment, itemAssert, addVariable, addAngleAssert, addAngle and an Enum invoke operator all call addAngleResult. The anchor variants call setSnippet with the default NORMAL size, or pass a size explicitly. setAngle, withAngle, angle and measure call setRiskAngle. threshold and questionLength are properties whose getter and setter go straight through to tolerance. I considered rewriting the definition files to one spelling, but the builders are the single place all of them meet, and forwarding keeps the existing calls untouched.

The named-argument styles need care. Kotlin picks a member over an extension only if the member is applicable, and a call whose argument labels don't match the member's parameter names is not applicable. So I declare addResult and addCause three times. One is a member of AngleAssertBuilder. The other two are AngleAssertBuilder extensions in the group scope and in the outer PostureResultBuilder scope, each with its own parameter names. A call then resolves to whichever declaration its labels fit. The parameter names on the member addResult are odd: the second is nameResourceId, the third is descriptionResourceId but is passed through as the image resource, and the fourth is the skeleton enum. Positionally it matches addCheckList, and that order is what counts.

There are JVM signature clashes. The extension PostureInfoBuilder.group(label, body) and the plain group(featureInfoRegistry, labelResId, body) compile to the same JVM signature, so one of them needs @JvmName. I do the same for addGroup, and for the plain addFoot(foot, title) next to Feet.addFoot. Similar annotations are needed in the sibling builders wherever a plain function mirrors an extension of the same name.

Some constructor calls change as well. CausesConsequencesResult now takes expressionType, causesTextFunc and consequencesTextFunc, and SnippetParams takes sizeType. The data classes are probably being renamed alongside this, so I update the named arguments here to match. Anything that reads those properties, probably the result views and adapters, still needs a look so it compiles. The laziness stays: the cause text is still a lambda over context.getString, and a null consequence resource still gives a null function rather than a lambda that returns null.

For tests, I'd write a small definition that uses each alias and compare the produced groups, angle results, snippet params, risk angle ids, cause/consequence entries and tolerance against one built with the original calls. A test should check that writing threshold or questionLength changes tolerance. It should also check that the anchor aliases without a size yield NORMAL, and that addCause with a null consequence leaves consequencesTextFunc null. A compile-level test should cover the three named-argument forms of addResult and addCause, and it should confirm that createPostureResult returns the configured builder.